The rewarded-ad listener still refers to EpisodeAdapter and its EpisodeHolder. The season episode list now runs through SeasonsAdapter, so this reference breaks the build or misroutes callbacks. After a rewarded ad, the listener should resume playback or download against the seasons list.

RewardedAdListener keeps an EpisodeAdapter.EpisodeHolder as host. When a reward completes it branches on playNext. If playNext is true it calls host.chooseSource(media, index). Otherwise it calls the static EpisodeAdapter.startDownload(host.adapter, media). The episode rows are now built by SeasonsAdapter, whose holder is being renamed from EpisodeViewHolder to EpisodeHolder. That holder is gaining the members the listeners rely on: an adapter field and the source and download entry points. I could write a bridge or wrapper that hands an old-style holder to the listeners. It is simpler to retype the field, the constructor parameter and the static call to SeasonsAdapter, because the holder now exposes the same names.

The same retyping applies to VunglePlayListener, AppodealRewardListener, IronSourceRewardListener, QualityPickerCallback and ListRefreshObserver. Any other place that builds these listeners still needs a look. SeasonsAdapter has to actually provide a static startDownload(SeasonsAdapter, Episode), and chooseSource on the holder should probably be checked too. A test should pin down the two branches. With playNext true the listener should call chooseSource with the same media and index. With it false it should start a download on the holder's adapter.